The view binding classes cast the result of every findViewById call to the field's view type, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, which adds a lot of noise across ActivityHistoryDetailBinding and the other binding classes. I want those warnings gone and the lookups easier to read, with binding behaving exactly as it does now. Missing views must still be reported the same way, and a view of the wrong type must still fail.

Today the bind method in ActivityHistoryDetailBinding walks the views in order: ivBack, ivDelete, ivDownload, ivResult, then the text views down to tvTitle. For each one it sets id, calls rootView.findViewById(id), casts the result explicitly to ImageView or TextView, and breaks out of the labeled missingId block if the result is null. Because findViewById is generic and infers its return type from the assignment target, probably as long as the compile SDK exposes that signature, those casts do nothing and are what the warnings point at. I still need to check that every module's compile SDK supports this, or the bare assignments will not compile.

The fix is to drop the explicit casts and let inference carry the type. I prefer this to suppressing the warning, because suppressing leaves the noise in the source and hides real redundant-cast warnings elsewhere. The labeled break, the id bookkeeping for the error message and the null checks all stay as they are. Type checking stays as well: the compiler still inserts a checked cast where the inferred result is assigned, so a layout that declares a different type still throws ClassCastException rather than being reported as missing. The comment in this file says "view cast above," which no longer matches the source, so I am rewording it to "lookup." The cast of rootView to ConstraintLayout has to stay explicit, since it is a plain typed reference and not an inferred lookup.

The same pattern runs through the other bindings. That includes ActivityMainBinding with ShadeImageView and BesselBgView, FragmentHomeBinding with ParentRecyclerView and SmartRefreshLayout, and the dialog bindings, so I am changing them together. Tests should pin down three things: binding a complete layout still succeeds, a missing id still produces the missing-view error naming that id, and a view of the wrong type still throws ClassCastException.